The agreement screen's view model holds its data in a live-data holder with an unclear one-letter type and publishes through an equally unclear method. That makes the code hard to read, and it does not line up with the activity and other view models, which are moving to the standard androidx lifecycle API. When the server answers "需要登录", the screen should recover the session by refreshing the token. Loading and showing agreement text should otherwise behave as it does today.

At the moment `agreementLiveData` has type `o<AgreementDataBean>`, is created with `new o<>()`, and `loadAgreement` pushes a result with `.b(bean.getData())`. That only happens when the bean is non-empty, its status is 200 and its data is non-empty. A non-200 response shows `bean.getMsg()` as a toast if there is one. On error, the message "需要登录" calls `TokenManager.getInstance().requireLogin()`, and any other non-empty message is toasted. The activity is moving to `observe`/`Observer.onChanged` and `DataBindingUtil`, so the holder it observes has to be a real `MutableLiveData`.

I'm changing the field, the constructor and `getAgreementLiveData()` to `MutableLiveData<AgreementDataBean>`, and the publish call to `setValue`. The import of `o` goes and `androidx.lifecycle.MutableLiveData` comes in. The guards stay as they are, so null or empty data still never reaches observers, and the activity keeps whatever text it already shows. For the "需要登录" branch I'm switching to `TokenManager.create2().refreshToken()`, which means the screen tries a token refresh rather than `requireLogin`. I'm keeping `webService` created once in the constructor.

`setValue` has to run on the main thread. That depends on where `RxRequestUtils` delivers `onNext`, which I still need to check, and if it isn't the main thread I'd need `postValue`. The activity attaches its observer after `loadAgreement` has started. LiveData keeps its last value, so a late observer still gets the result. Tests should cover these cases: status 200 with data sets the value; 200 with empty data leaves it unset; a non-200 response with a message toasts it; the "需要登录" error triggers `refreshToken`; other non-empty errors toast their message.